The multi-user picker popup has three faults. Picking an object does not add its row to the opener page's "computer" table, because the popup checks for that table in the wrong window. The list of OUs the signed-in login may see is looked up with the domain's naming context instead of its domain name, so the restriction may not apply as intended. Search text containing characters such as &, #, + or spaces gets cut or changed in the URL. The popup should add picked objects to the opener, respect the login's OUs, and keep search text intact.

The page is a popup that lists users for selection. When an object is picked, the script calls parent.window.opener.selectObject. It then guards with eval(document.getElementById('computer')) before it reads parent.window.opener.document.getElementById('computer').rows.length and calls the opener's createTableRows. The guard looks in the popup's own document, while the body works on the opener's. If the popup has no element with that id, the row is never added. If it does have one but the opener lacks it, the body fails on a null. The guard should test the same element the body uses, so I am pointing it at parent.window.opener.document. That keeps the existing structure and fixes the mismatch.

The authorization lookup is the second problem. ClientAuthorizationUtil.getAuthorizedOUList(request, defaultNamingContext) receives the DN-style naming context. Other callers pass a domain name: the popup tree model calls it with domainName, and the CommonUtil helpers convert with DomainUtil.getDomainName(defaultNamingContext) before querying by DOMAIN_NAME. Passing the naming context probably matches no configured domain, and what the method returns then still needs a look. I am converting at the call site with DomainUtil.getDomainName, which means importing DomainUtil. Changing getAuthorizedOUList to accept either form would be broader and could affect other pages. accessibleOUList probably feeds the count and listing further down, so this fix is what makes OU-restricted logins see only their objects.

The third problem is search text. In keyPressEvent the script builds location.href from forwardTo plus "&searchText=" plus element.value with no encoding. Any &, #, + or % in the text corrupts the query string. Server-side, when searchText is non-null, forwardTo gets "&searchText=" + searchText1 appended raw. That forwardTo probably feeds the result frame or paging links, so the text breaks again there. I am encoding with encodeURIComponent on the client and URLEncoder.encode on the server. Neither encodes *, so the wildcard handling keyed on indexOf("*") is unaffected. The single-argument URLEncoder.encode uses the platform default charset, so non-ASCII text depends on that charset matching how the container decodes parameters; that still needs a look. I also need to confirm URLEncoder is imported in this file.

There is another search function earlier in the same script that appends "&searchText=" + val. Whether val is encoded before that point needs a look, or the button path and the Enter-key path will behave differently. The branch appends searchText1 while testing searchText; since searchText appears to be set only when searchText1 is non-empty, it should be non-null there, but I want to confirm that. Pages that open this popup must still define createTableRows and selectObject.

A test should pick an object from an opener that has a 'computer' table and check that a row is added. It should also open the popup from an opener without that table and check that nothing errors. A login limited to certain OUs should see only objects below those OUs. A search for text containing &, +, # or spaces, with and without *, should return the same matches after pressing Enter and after paging, with the text unchanged in the search box.